Screens read theme values through a mix of holders: this preview takes its text styles from a colours object and its padding from a separate spacing object, while other screens use yet other names. Typography and spacing should come from the shared typography and dimensions locals used across the app, with the preview looking exactly as it does now.

In the default branch, this preview draws three IconInfoRows in a fixed order. The first two take `ContentColors.current.body16` and the third takes `body16Bold`. A spacer after them is padded with `AppSpacing.current.paddingRegular`. Getting text styles from a colours holder is confusing. It also means this screen does not follow whatever a theme provider sets for typography. Other screens are moving to `LocalDimensions` and `LocalCustomTypography` under `app.ui.theme`, so I point this file at the same sources. I replace the `AppSpacing` import with `LocalDimensions` and read `paddingRegular` from `LocalDimensions.current`. The rows take `body16` and `body16Bold` from `LocalCustomTypography`.

Some things stay as they are: the string and icon ids, the row order, and the bold style on the third row only. I still need to check several things. The `LocalCustomTypography` reference needs an import. It may also need a `.current` read, as the dimensions access has. The `ContentColors` import may no longer be used. I also need to confirm that `paddingRegular` and the `body16` and `body16Bold` styles exist under the same names on the new holders. A preview test should check three rows in this order, with only the third bold, followed by a spacer sized to the dimensions value a provider supplies.